The room manager presenter chains its reactive calls through one-letter methods such as e, E, z and G. Nobody can tell what each step does, and they probably do not match the library's public API. Marking or unmarking a manager and loading the manager list should read and behave as ordinary RxJava chains: main-thread delivery, lifecycle binding, subscription.

In markManager, the chain from markManagerList is passed through e with bindUntilEvent(PresenterEvent.DESTROY). It then ends in E with a two-argument lambda that forwards the uid and throwable to onManagerMarked, so it is a result-or-error callback. loadManagerList calls z(AndroidSchedulers.mainThread()), then e with the same binding, then G with a Consumer of the member list. From those arguments, z is clearly observeOn, e is compose with the lifecycle transformer, and E and G are the two forms of subscribe. I'll rename each to compose, subscribe and observeOn, and change nothing else. The operator order stays the same (observeOn, then compose, then subscribe). markManager keeps having no scheduler switch, since adding one would be a behaviour change beyond this cleanup.

The same pattern runs through the other room presenters (ban text, black list, hour rank, live notice, settings), so they get the same treatment. The hour-rank countdown on Flowable has its own set of these calls, which map to intervalRange, onBackpressureDrop, subscribeOn and doOnComplete. A test should confirm that list results still arrive on the main thread and that nothing is delivered after DESTROY.